MainActivity is hard to read in a few spots. The method that sets up the voice-activation help text is named initiateCheckBox, even though no checkbox is involved. The stored login JSON sits in a variable called ss. The permission dialog's click handler compares the button against a bare -1, and the settings-page fallback compares SDK levels against bare 9 and 8. I want these to read for what they mean, without any change to behavior. Sibling activities have the same naming problems and should be tidied in the same pass.

In initData, MainActivity calls initiateCheckBox. That method builds a SpannableString from R.string.voicehelp and links it using R.string.voicehelp_href. Nothing there touches a checkbox, so the name is misleading. The name was probably copied from LoginActivity, which has a method of the same name that styles its protocol text. I'll rename this one initVoiceHelpText so the name matches the Javadoc already on it, and LoginActivity's copy becomes initProtocolText. It's a private method, so the only caller to update is in initData. I should still search for reflective or string references to the old name before I'm sure.

Next, the value read with SPUtil.getString("user_info", "user_info", "") is held in ss, and I'll call it userInfo. The logic around it stays the same. An empty string still sends the user through DramevikFitApplication.goLogin(). Otherwise the JSON is parsed into UserInfo, stored via UserInfoClass.setUserInfo, and the numeric id is bound as the push account. HardWareMainActivity reads the same key with an equally vague name, so it gets matching names in the same pass.

In the dialog's onClick, which == -1 becomes which == DialogInterface.BUTTON_POSITIVE, which is -1, as the nearby comment already says. The SDK checks change from >= 9 to >= Build.VERSION_CODES.GINGERBREAD and from <= 8 to <= Build.VERSION_CODES.FROYO. Those constants equal 9 and 8, so the branches pick exactly the same cases as before. I thought about dropping the FROYO branch, since it is probably below the project's minSdk. I'm keeping it, though: removing a branch is a behavior change, and this pass is only about making the code clearer. The "package" URI and the InstalledAppDetails extras stay as they are.

There's no new logic here to test. I'll check that the project compiles, that the voice help text still shows its clickable link, that an empty user_info still routes to login, and that tapping the confirm button still opens the app's system settings page.